In Lottery_SJ_MsgActivity, the two private helpers behind the cart button and the pay-order button are named shouldHandleClick and onLevelClick. Those names say nothing about what the helpers do, which is send the cart and submit-order broadcasts. They should be renamed to describe that, so the click handler reads clearly. Behaviour must not change.

The click handler sends R.id.rel_car to shouldHandleClick and R.id.tx_pay_order to onLevelClick. Each method builds an empty Intent and sets one action, "car_bro" for viewing the cart and "order_bro" for submitting the order, then calls sendBroadcast. Their Javadoc already says the actual work is left to whatever is registered for those actions. The names are the problem. "shouldHandleClick" sounds like a boolean check, and "onLevelClick" points to some level UI that has nothing to do with orders. I'm renaming them to broadcastViewCart and broadcastSubmitOrder. The new names match the actions they send and the existing comments.

Both methods are private, so the only callers I need to update are the two in the switch. Nothing outside the class can be relying on the old names. The bodies, action strings and Javadoc stay as they are. No new test is needed. If there is one, it should only check that tapping each button still sends a broadcast with its original action string.